The links screen keeps its open-dialog state in a screen-specific hierarchy, with its own wrapper for the QR-card preview and small helpers that sit between the bulk bar and the actions. That duplicates the shared value types the project already has for carrying a list of card ids, and it makes the bulk flows harder to follow. The screen should use the common dialog value base. The card preview for selected rows should carry the selected link ids in the shared id-list form, and bulk creation should call the repository directly. Visible behaviour must not change.

Today the composable holds its dialog in a mutableStateOf of LinksDialog. The bulk bar's card action goes through openSelectedCards, which probably builds a CardsDialog from the selected link ids. The bulk confirmation goes through createSelectedLinks. A `when` on the dialog value then picks the employee sheet, the middle dialog variant and the PdfPreviewSheet that renders SiteTimeApi.linkCardsRequest into "karty-qr.pdf". The CardsDialog wrapper only carries a list of ids, which CardIdList already models. So the screen-private hierarchy mostly adds layers.

I'll widen the state to ValueBase? and have the bulk bar set it to CardIdList(repository.getSelectedLinkIds()) directly. The preview branch then matches on CardIdList and reads value.ids. The confirm dialog launches repository.createBulkLinks(session.apiClient, viewModel) on session.scope. I use the session scope and not the composable's rememberCoroutineScope, because the work should outlive the dialog being dismissed. I still need to check that createSelectedLinks used that same scope and did nothing else, such as resetting confirmBulk. The employee-sheet variant still has a screen meaning, so I declare LinksSheetDialog at the end of this file as a ValueBase subclass holding employeeId.

Widening to ValueBase means the `when` is no longer exhaustive over a sealed set. I need to keep an else branch, or confirm one exists, so that unrelated values fall through and open nothing. The middle variant handled in the `when` must also extend ValueBase, or its branch stops compiling; that still needs a check. Once the old helpers and types have no callers they should go. A test should pin down that selecting rows and pressing the card action opens the preview with exactly the selected ids. It should also check that confirming the bulk prompt calls createBulkLinks once, and that every close path sets the state back to null.